The database tools in the main window give no progress feedback while they run and no clear summary of failed statements. They should run with a visible progress bar and report how many statements failed. Insert values should all come from the data itself.

Today executeQuery binds each DataImportItem of an insert as a parameter. A null item is a special case: it becomes a Timestamp of the current time, and the Javadoc documents this "now" convention. Every other item is bound by its type, with strings passed through cls.checkString and null values set with setNull. The hidden null convention makes insert data harder to reason about while I rework the database tools to report failures.

I am dropping the null branch and its Javadoc sentence so that every item must be a real DataImportItem. The alternative is to keep the shortcut, but then callers keep relying on a null placeholder. After the change, a null item will probably throw a NullPointerException at getType(). So I still need to check every caller that builds insert data and make sure none of them passes null for "now". A test should confirm that string, integer and null-valued items still bind as before.